The QML JavaScript launch participant spells out plug-in IDs, preference keys, the JavaScript project nature ID, the JavaScript debug model ID and the connector argument names "host" and "port" as raw string literals, each wrapped in NON-NLS markers. If any of these identifiers changes where it is defined, this class silently goes out of step: the debugger stops enabling itself, breakpoints are no longer found, or saved preferences stop taking effect. The class should refer to each identifier through its single defining source, with runtime behaviour exactly the same, matching the cleanup in the related debug classes.

Today `QmlJsLaunchParticipant` hard-codes every identifier it shares with other components. `isEnabled` checks the project for the nature "com.brarovia.tad.tools.wst.jsdt.core.jsNature", but only for a DEBUGRUN session. `hasBreakpoints` asks the breakpoint manager for breakpoints of the model "com.brarovia.tad.tools.wst.jsdt.debug.model". When the activation prompt is accepted, it writes `debug_enabled` under the node "com.brarovia.tad.tools.qml.javascript.debug". The three preference getters read the same node with literal keys, and the launch configuration's argument map is filled under literal "host" and "port" keys. None of these strings is checked against the place that owns it. A typo or a rename elsewhere would compile cleanly and then fail quietly at runtime.

I plan to replace each literal with the constant from its owner. The nature check uses `JavaScriptCore.NATURE_ID`. The breakpoint lookup uses `JavaScriptDebugModel.MODEL_ID`. Preference node and keys use `QmlJsDebugPlugin.PLUGIN_ID`, `JS_DEBUG_ENABLED`, `DEBUG_PORT_PREFERENCE` and `ENABLE_DEBUG_QUESTION`. The argument map keys use `HostArgument.HOST` and `PortArgument.PORT`. I could instead collect private constants at the top of this class. That would only move the duplication, though, and the strings could still drift from their real owners. The point is to have one source for each identifier. The same substitutions apply in the related classes. `QmlBreakpointAdapter` gets the model ID. `QmlJsLaunchManager` gets the plug-in ID in its `Status` objects. `VirtualMachineImpl` gets the nature ID and `IJavaScriptElement.JAVASCRIPT_UNIT` in place of the bare 5. The breakpoint participant returns SUSPEND and DONT_SUSPEND instead of 1 and 2.

The main risk is a value mismatch. Preferences already stored in users' workspaces are keyed by the old strings. If `JS_DEBUG_ENABLED` or the others resolve to anything other than the exact strings used today, existing settings stop applying. The debug-enabled default of true and the show-prompt default of true would then quietly take over. So I have to check each constant's value character by character against the current literal. The same applies to `HostArgument.HOST` and `PortArgument.PORT`. The connector reads the map by those keys, so they probably resolve to "host" and "port", but that still needs a look. I also need to confirm that `HostArgument` and `PortArgument` are imported or in the same package, because I am only adding imports for `JavaScriptCore` and `JavaScriptDebugModel`.

Some things stay deliberately literal. The fallback port "5768" is a default value, not an identifier. The qconnhostname attribute key, "uia_resolver", "uia_selectors", "argument_map" and "connector_id" are consumed elsewhere. Touching them widens the scope without a clear owning constant. The NON-NLS markers go wherever the literal they covered disappears. The `getDefaultPort` line keeps a single marker for "5768".

Behaviour must not change. The host still falls back to an empty string when the target has no hostname attribute. The port is still stored as the preference string, not a number. A BackingStoreException on flush is still ignored. The nature check still runs only for DEBUGRUN sessions. Because the constants are compile-time references, the compiler will catch a future rename. That is the benefit I want.

A test should pin the constant values to today's strings: the plug-in ID, the three preference keys, the nature ID, the model ID, and "host"/"port". That protects persisted preferences and the connector contract. Beyond that, I want four checks. `isEnabled` returns true for a project carrying the JavaScript nature in a DEBUGRUN session. `hasBreakpoints` sees a breakpoint registered under the JavaScript debug model. A preference written by accepting the prompt is read back by `getDebugEnabled` as true. The argument map handed to the connector contains the host and port under the keys the connector reads.